Certificate verification in the profile screen treats any certificate it finds as valid. A revoked certificate therefore shows its holder and course as if it were in good standing. A found record whose status is not valid should instead be reported as not valid, naming its status and id and leaving out the holder details. A blank status should still count as valid.

Right now `CertificateVerificationResult.valid` returns just `data.found`, so any record that comes back from the registry counts as valid. `VerificationResultContent` branches on validity. It shows holder, course, issue date and status for a valid certificate, and "Certificate not found" otherwise. A revoked certificate therefore gets the green-path holder view. The fix belongs in `valid` itself. It should be true only when the record is found and its status, with a blank status counting as "valid", equals "valid" ignoring case. Putting it in the model keeps the view and anything else reading `valid` consistent, rather than patching the check in the composable alone.

The UI then needs a third branch for the case where the record is found but not valid. It shows "Certificate <status>: <id>" in the error colour plus a line naming the status. A found-but-invalid record must not fall into the "not found" text, and the doc comment on the composable needs updating to match. The existing profile test should grow a revoked step. It should look for "Certificate revoked: TS-20250301-00000999", assert that `valid` is false, and check that the holder line is absent. The known and unknown cases it already covers should stay as they are.